The members search screen currently does nothing useful. It opens, but there is no search bar over a users list, and a caller that opens it for a result never gets a member back. It should work like the social search: typing a query filters the members list. When the screen was opened for a result, tapping a member should finish it and hand that member back to the caller as JSON with result code 601. Otherwise the tap should open the member's profile.

Today SearchUsersActivity is a bare BaseActivity with a Companion and a Presenter. Its Presenter already publishes typed queries to the query bus the users list refreshes on. But the activity has no onCreate that sets a layout, hosts a SearchUsersFragment, or wires a search bar. Nothing listens for a tapped member, and nothing ever calls setResult. So a caller that starts it via companion.createIntent(context, true) gets no result.

The plan is to give the activity a layout and a fragment container. On first creation it hosts SearchUsersFragment.newInstance(false), and it hooks SearchBarTextListener and SearchBarClickListener onto the search bar. Only when the intent carries extra_for_result does it subscribe to UserSearchBus.subject in onResume, through UserListItemAction. That subscription is cleared in onPause so a backgrounded screen doesn't react to taps. The result path lives in a static onUserListItemClicked: it serializes the item with Gson under extra_social_search_item, sets result 601 and finishes. This mirrors the social search's contract, so callers that already read that extra and code don't need a second format. The navigator comes from the activity component for the profile path. The fragment is added only when savedInstanceState is null, so a recreation doesn't stack a second copy.

The test should drive the real flow in the existing activity test. It stores user 3, "Ann Lee", starts the activity for a result, and types "ann" through SearchBarTextListener. It polls the main looper until the adapter holds one item, then pushes that item through the bus. It then asserts the activity is finishing with result code 601 and an extra containing "Ann Lee".